Before the home screen, the driver app only tracks the last known location so that registration can pick the nearest city. The account screens also need the country and city of the device's first location fix. They read this from the "country_city" preference, but nothing fills that preference during this pre-home phase, so those screens have no country or city to show or submit. Once the first fix arrives, the app should look up the country and city for it and store the result in that preference. The lookup should not repeat on every later fix, and it should not outlive the activity.

Today `startLocationBeforeHome` loads any saved "location" preference into `lastLocation`, then creates a `GeoLocationManger` and observes its results. Each result with an accurate location only overwrites `lastLocation`. Nothing resolves that location into a country or city, which is why the account screens that read "country_city" find nothing there. I will keep the observer and, on the first usable fix, call the existing `getCountry` endpoint on `NetworkUtils.unCahcedApi_Laraverl`. I pass latitude, longitude and `LocationUtils.getLang()`, and on a successful response whose body status is true I save the JSON of the body's data under `Constants.K_COUNTRY_JSON_OBJECT`. I expect that constant to be the "country_city" key, but I still need to confirm it.

I guard the call on a new `countryDisposable` field being null rather than adding a separate boolean flag. The disposable then does two jobs: it marks that the lookup has started, and it is the handle that `onDestroy` disposes alongside the other subscriptions, so the request does not outlive the activity. One edge case follows from this. If the request fails, the field stays non-null and no retry happens during this activity's life. I accept that for now and only log the error through `Utils.logToMe`. Both subscribe and observe stay on the io scheduler, because the callback only writes a preference and never touches the UI. Wrapping the observer's body in braces lets the guarded call run alongside the existing assignment.

A test should check four things. Several location emissions trigger only one `getCountry` call. A successful response with a true status writes the data under the preference key. A false status or an unsuccessful response leaves the preference untouched. Destroying the activity disposes the pending request.